The web navigation interface still carries the old `I`-prefixed name, `IWebFragmentNavigator`. That prefix is out of step with naming elsewhere in the navigation package. The name also ties the interface to fragments, though callers only need to open a web page. Rename it so the name matches its role, and keep behavior unchanged for every screen that opens web pages.

Many view models reach web pages by casting their injected navigator to `IWebFragmentNavigator` and calling `openWebPage` with a URL, a title and sometimes a flag or headers. In `FeedbackViewModel`, `openPrivacyPolicy` hard-casts, and its KDoc names the interface explicitly. The interface itself and its implementations probably live in the core navigation package or an app module, and those still need a look. I'm doing a pure rename rather than replacing the casts with injection, because the cast pattern is everywhere and changing it would widen the scope. This file therefore only needs its import, cast and doc comment switched to `WebNavigator`.

Semantics must stay exactly as they are. Hard casts (`as`) still throw `ClassCastException` when the navigator lacks web support, and the safe cast in `CodeVerificationViewModel` still does nothing. Comments that mention the old name across feature modules need updating too. No new test is warranted beyond compilation. Any test of `openPrivacyPolicy` should still see `openWebPage` called with the privacy URL, the `eula_personal_data_rules` title and `true`.